The viewer page tests for pictures, videos and the message menu only run under Robolectric's native graphics mode. That is the one thing setting them apart from the rest of the suite, and it makes them depend on native graphics support that not every machine running the tests can rely on. They should run in the default graphics mode like the other tests. They must still prove that swiping back in the picture page shows the right picture, and that pressing play starts the video and hides the cover.

Right now ViewerPagesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The helper picture(name, color) builds a 40 by 30 ARGB_8888 bitmap, fills it with eraseColor, and writes it as a PNG into the activity's cache directory. The swipe test sends a red and a blue picture, opens the page on the second one, and swipes back. It then checks that the PhotoView's bitmap has Color.RED at pixel (0, 0). That check is the only reason the colors and native mode are needed, because the pixel has to survive the write and read back from the file.

In the default graphics mode, bitmaps are shadows and pixel contents do not really round-trip through compress and decode. The pixel check cannot hold there. What the shadow does keep is where a bitmap came from: ShadowBitmap.getCreatedFromPath reports the file path a decoded bitmap was loaded from. So I keep the path that picture returns for red.png and assert that the page's bitmap was created from that path. That answers the question the test really asks, which is whether page 0 shows the first picture, and it does so without comparing pixels. I am choosing this over pinning native mode per test or adding a test-only image hook, because it needs no change to the production code.

One thing needs a look before I rely on this. getCreatedFromPath is probably only filled in when the loader decodes straight from a file path. If the image loading in the viewer decodes from a stream or a byte array, the path would be null or different. I will check how the picture page loads its bitmap and confirm that the assertion passes for the right reason. I also want it to fail if the pager shows blue.png. The two files have different names, so the paths differ even though the bitmaps are otherwise identical.

With colors gone, picture takes only a name. eraseColor and the imports of Color and GraphicsMode go away, and every caller drops its color argument. That covers the red, blue and cover pictures in the failing-load test, the video test, the long-press menu test and the storage-refusal test. None of those other tests looked at pixels. They only needed a real file at a path, and an uncolored PNG serves just as well. The missing-file case in the failing-load test is untouched, because it never goes through picture.

The video page test clicks iv_play and checks right away that the VideoView shadow is in ShadowVideoView.START and that fl_cover is GONE. Without native graphics the timing around the cover and start is probably not fully inline. The click likely posts part of its work to the main looper, so the immediate assertion depends on when that work happens. I will call GMSdkApiTest.settle() after the click, as the test already does after other taps. That way the assertions see the state after everything the click scheduled has run.

The tests should pin down a few things. Swiping back lands on item 0, and that page's bitmap comes from the red picture's path. Pictures that fail to load are still left out of the page and its count. Pressing play still leads to START with the cover hidden once the looper has settled. The menu and storage tests should behave as before. Then the whole class needs a run in the default graphics mode to confirm that nothing else leaned on native rendering.